Right after the valvotorManager singleton is constructed, login and logout requests can be silently dropped. The worker thread that handles XMPP requests has not finished setting up its message handler yet, so jingleLogin and jingleLogout see no handler and skip sending. Early calls should always reach the worker, so that an early login or logout is never quietly lost.

The constructor starts JingleHandlerThread and then goes on at once to fetch user info and create the ValvotorWrapper. On the worker thread, mHandler is only assigned after Looper.prepare, inside run. Until that happens mHandler is null, and per the class comment jingleLogin and jingleLogout skip sending while it is null. That leaves a race: any caller that gets the instance and asks for a login before the worker has built its handler loses the request with no error. I could add retry or queueing logic in the callers, but the simplest fix is to make the handler exist before the constructor returns. So I'll add a CountDownLatch with a count of one. The thread counts it down right after it assigns mHandler and before Looper.loop. The constructor awaits it right after start.

If the constructing thread is interrupted while waiting, I restore the interrupt flag and let construction go on. In that rare case mHandler could still be null, and the existing null checks still guard against it. The class comment needs updating to say the constructor waits. A test should get the instance and call jingleLogin straight away, then check that the request reaches the worker, and not just sometimes.